The text layout code in RSLTextBuilder is hard to read and easy to misread. The variable that holds a measured line width is named `textHeight`, and a comment has to warn readers that it is really a width. Another width in the centering code has a meaningless name. The line-advance maths is full of casts that do nothing. The font handling reaches the paint through a needless local alias. I want this code tidied so names say what they hold and the arithmetic reads plainly. Rendered output must stay exactly the same: same line spacing, same x positions.

The builder advances lines with `newLineIncrement`. In `newLine` it is set from two rounded font metrics, each wrapped in `(float)` before they are added. The `FONT_TAG` branch does the same with one cast around a single `Math.round`. `Math.round` on a float already returns an int, and assigning that int to the field widens it on its own. So the casts change nothing. The value is the sum of two small whole numbers, and it is exact either as int arithmetic or as float arithmetic. Dropping the casts keeps every increment the same, including the "11 + 3 = 14" case the comment describes. I'll keep that comment, because the per-metric rounding is what it explains.

The right-justify tag sets `xPos` with `(int)(this.width - this.paddingRight)`. The centering code computes `fullWidth` from `this.width` minus both paddings straight into an int, so these fields are ints already and the cast is noise. I'll remove it.

The main readability problem is `textHeight`. In the right-justified loop it holds `measureText` of a substring, rounded, and it is subtracted from `xPos`. That is a width. There is even a comment apologising for the name. I'll rename it to `textWidth` at its declaration and at every use: both right-justify spots and the per-line measure in the center branch. Then the apology comment can go. In the center branch, the final leftover line is measured into `xTemp`. That name suggests a temporary x coordinate, but the value is the width of the last line, which is then centred with `(fullWidth - width)/2`. `lastLineWidth` says that. I could reuse `textWidth` there too, since it is already in scope. But a separate name for the trailing line keeps the two measurements easy to tell apart when reading the loop and its tail.

In `FONT_TAG`, `setPaint` is just a second reference to `this.contentTextPaint`. The code reads `oldAscent` through it and uses it to get and set the typeface in the one-argument case. Meanwhile the ascent and descent used after the switch are read through the field. Mixing the two makes a reader wonder whether they are different paints. I'll drop the alias and use the field directly. The multi-argument branch between those spots still needs a look. If it refers to `setPaint` anywhere, those uses have to switch too, or the file won't compile.

Edge cases are about keeping behaviour fixed. Integer division in the centering formula is left as is. The broken-word fallback (`space = fit`) and its conditions are untouched. `oldAscent` is still captured before the font changes, so the first-line `yPos` adjustment works the same way. Nothing here alters types visible outside the file, so callers are unaffected. The related work elsewhere, such as named constants replacing magic numbers and clearer `setBounds` parameter names, is the same kind of cleanup and doesn't touch this class's interface.

A test should pin the output, not the names. For a fixed paint size and a multi-line string, I'd check that the y positions passed to `drawText` step by round(-ascent) plus round(descent). Right-justified lines should end at `width - paddingRight`. Centered lines, including the last partial one, should start at `paddingLeft + (fullWidth - measured)/2`. A font tag mid-text should give the same new increment as before. I'd also run the existing screens and compare the rendered text.